PayLockManager reads and writes its pay-lock state, such as the retry type, through the red-dot configuration object. Pay-lock settings should live in the game config's own pay-lock bean. Today, pay-lock changes and red-dot state can leak into each other.

In PayLockManager, getPayLockBean() returns GameConfigUtils.INSTANCE.getCurrentRedDotBean(), typed as RedDotBean. Setters like setRetryType are then applied to that red-dot object. The pay-lock fields therefore sit on a bean that belongs to the red-dot feature. That is an odd coupling, and it is probably why the two features can disturb each other. The fix is to point the helper at getCurrentPayLockBean() returning PayLockBean from the config package, and to swap the import. Callers inside the class keep going through getPayLockBean(), so nothing else here needs touching.

I am retyping the helper instead of casting or wrapping the red-dot bean. That keeps the accessors honest. PayLockActivity has the same helper and needs the identical change. I should check that PayLockBean exposes every setter and getter these classes use, including setRetryType and setDesc. A test should set a retry type through PayLockManager and confirm that the pay-lock bean holds it, while the red-dot bean stays unchanged.